When a content URI is copied into a local directory, a last path segment that contains directory separators places the copy outside that directory. Also, if the copy fails partway, the input and output streams are never closed. Copies should always land directly in the target directory, and streams should close on every path.

Right now the helper builds the destination as new File(dir, uri.getLastPathSegment()) and calls mkdirs on its parent. A content provider can return a last segment that still contains separators or ".." parts, so the file can end up in a nested or parent location rather than in dir. I want only the final name component, and wrapping the segment in a File and taking getName() gives exactly that. After this, getParentFile() is simply dir, so the mkdirs call still makes sure dir exists. The copy loop opens the InputStream and FileOutputStream and closes them only after the loop. Any exception from read or write jumps to the catch and leaves both open. A try-with-resources around both streams closes them on every exit, and the buffer and loop stay as they are.

A test should use a URI whose last segment has separators and check that the returned path sits directly under dir. It should also check that a failing input stream still gets closed.